Several names in the animation helper class point readers the wrong way. The alpha animation's animator is called "horizontal", though it only changes opacity. The scale and rotation helpers call their Y-axis parameter "aliChangeAmount". That is an unclear name beside "horiChangeAmount", and it does not say it drives scaleY or rotationY. Anyone who reads or calls these helpers has to check the bodies to learn which argument does what. The names should say what each value controls, and the Javadoc should match them. Nothing about how the animations behave should change.

The alpha helper builds an AnimatorSet around one ObjectAnimator on the "alpha" property, but the local variable holding it is named horizontal. It looks copied from the scale and rotation helpers. animateScale and rotate each take horiChangeAmount and aliChangeAmount. The second feeds scaleY in one and rotationY in the other, so it is plainly the vertical counterpart. The name aliChangeAmount is unclear and breaks the pairing with the local named vertical. The Javadoc @param tags repeat the same name, so the docs carry the confusion too.

I rename the alpha animator to alpha and rename aliChangeAmount to vertChangeAmount in both methods. That name mirrors horiChangeAmount and matches the vertical animator it feeds. I also update the @param tags so the Javadoc names a real parameter. I keep the positional order and types, so every call site still compiles and behaves the same. Java parameter names are not part of the call, so callers need no changes. I could rename both parameters to something like scaleX/scaleY, but that would touch the whole signature's vocabulary for no behaviour gain. Keeping the existing hori prefix and adding a matching vert one is the smallest clear fix. The Chinese descriptions under each tag (横向x, 竖向y) already describe the axes and stay as they are.

Nothing else in these methods changes: the property strings "alpha", "scaleX", "scaleY", "rotationX", "rotationY", the playTogether calls and setDuration all stay. This sits with similar cleanups elsewhere, such as the parent-folder variable in FileUtils and the kb constant in CommonUtils. No behaviour test is strictly needed. A simple check could build each AnimatorSet and confirm the second argument drives scaleY and rotationY, and that the alpha set targets the alpha property. That pins down that the rename did not swap any arguments.